The scheduled-call delegate still builds its VoIP-provider lookup from standalone callback classes in the call service package, while provider lookup and call creation now live with the call factory, which instant calls already use. The delegate should go through that same path, keeping its behaviour unchanged, so scheduled and instant calls pick transports the same way and the code builds cleanly.

Right now, when the delegate has a valid phone number, it wraps the outer callback in CreateScheduledCallCallback. It then wraps that in GetAvailableVoipProviderCallback, which receives the callFactory, and enqueues a GET to "calls/voip_providers". CallFactory now keeps this flow inside itself. createInstantCall wraps an InstantCallProviderCallback in VoipProviderCallbackImpl against the same endpoint. So I will point the delegate at CallFactory.VoipProviderCallbackImpl and the scheduled counterpart, CallFactory.ScheduledCallProviderCallback, and drop the two old imports. I keep the request building and the enqueue as they are, and I don't route through a factory method, because the delegate does its own input validation and error reporting before the request. The constructor arguments need a check to make sure they keep the same order: callFactory, menuId, phoneNumber, recordingPermission, scheduledTime, callback.

The inner `val callback` still shadows the outer one, and the comment already flags it. So the scheduled callback must be built first, capturing the outer callback. While I'm here, I'll change call.getId() to the Kotlin property call.id in the input-error path. A test should confirm that a valid request still hits the provider endpoint and then creates the scheduled call with the same values. It should also confirm that no UI work happens when view.isActive is false.